Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. These literals make the intent hard to read and easy to get wrong. They should refer to the named Android version codes, with behaviour unchanged, across every affected file.

In NAProvisionalDiagnosisFragment, two places branch on Build.VERSION.SDK_INT >= 21. One picks ic_clear_grey over ic_action_cancel for the search field's clear icon. The other builds the event-log AlertDialog with Theme_Material_Light_Dialog_Alert. The number 21 says nothing about why the check exists. The reason is that the Material dialog theme starts with Lollipop. The same magic-number pattern runs through dialogs, date pickers, permission checks and Picasso loading in other classes, using 21, 23, 24, 26 and 28.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. Each comparison operator stays exactly as it is. The == checks that target a single API level keep their odd gaps, because changing them would change behaviour. These constants hold the same integer values, so nothing at runtime should differ. There is no new logic to test. A build, plus a quick look at the dialog styling on pre- and post-Lollipop devices, is enough.